The alert dialog class and its sibling dialogs do not build against the Kotlin runtime the project uses. They call helpers under short, unclear names such as Intrinsics.b, Reflection.a, StringsKt.a and Lazy.a. They also override base-dialog hooks under names that do not match the ones the other dialogs override. On top of that, the builder's setCancelListener stores the listener in the wrong field, so a cancel callback is probably never kept. The dialog should compile cleanly against the standard runtime and behave as documented: buttons shown or hidden by blank labels, and the cancel listener actually kept.

The fragment builds its UI in an overridden content-view hook. It reads title, message, and the positive and negative labels through lazy getters backed by a static array of property references. It shows or hides the two buttons based on whether their labels are null or blank, and it picks a bottom padding from that same blank test. Every runtime helper it touches except Reflection.property1 is called by a short name: Intrinsics.b for the parameter null checks, Reflection.a for the class lookup in the property references, StringsKt.a for the blank test, and lazy.a() for reading a lazy value. The sibling dialogs are moving their imports from the c.* packages to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.reflect.KProperty and so on. Against those types the short names probably do not resolve, so this file has to use the real member names: checkParameterIsNotNull, getOrCreateKotlinClass, isBlank and getValue.

The overrides are the second problem. Here they are named createContentView, getTitleText, getFooterText and getCachedView. DeletePhotosDialog and NoTeamsDialog are settling on onCreateView, getTitle(TranslationManager) and getSubtitle(TranslationManager) with the same parameter lists. BaseDialogFragment probably declares those names, so I rename this file's overrides to match, and getCachedView becomes findCachedView. The abstract declarations in the base class still need a look to confirm the exact spelling, especially for the view-cache method, which the sibling hunks do not settle. The new getTitle(TranslationManager) sits beside the existing no-argument getTitle() that reads the lazy. Java allows both overloads, and the override just delegates to the lazy getter, which is what the old getTitleText did.

I considered keeping the old hook names and adding thin forwarding methods. I dropped that idea because @Override would still fail on names the base class no longer declares. It would also leave this dialog out of step with its siblings. A straight rename keeps every subclass aligned.

In the Builder, setCancelListener checks its argument and then assigns this.dismissListener, but the field declared next to it is cancelListener. Either that line does not compile, or, if some dismissListener field exists elsewhere, the cancel callback lands in the wrong slot and the field the builder later hands over stays null. Assigning to cancelListener is the only reading that fits the method's name and the declared field. I need to check how the builder passes cancelListener into the fragment, so that a cancel then really reaches it.

The visibility logic has to keep its meaning. The positive button is visible only when its label is non-null and not blank. The negative button is visible when the positive label is null or blank, or when the negative label is not blank. The bottom padding uses list_xxx_padding when the negative label is null or blank, and list_padding otherwise. Switching to isBlank keeps these conditions as they are and only names the check properly. A whitespace-only label counts as blank, just as an empty one does. The null guards stay ahead of each isBlank call, so no null reaches it. When no inflater is passed, the method still returns null and skips every step.

Tests should cover several cases. A Builder given a cancel listener must produce a dialog whose cancel path invokes it. A positive label that is empty or only spaces must hide the positive button, force the negative one visible and, with a blank negative label, select list_xxx_padding. Non-blank labels on both sides must show both buttons and use list_padding. getTitle(TranslationManager) must return the title argument, and getSubtitle must return null. newInstance must still reject null arguments with the parameter name in the message.